The login and change-password calls currently put the credentials and the new password into the URL query string of a POST request. The server should instead receive these values as a form-encoded request body, the usual POST format, and they should stop appearing in URLs.

Right now `login` and `setPassWord` in `RequestServes` are annotated with `@POST`, but they take a `@QueryMap Map<String, String>`. Retrofit therefore appends every entry to the URL and sends an empty body. Both requests carry credentials. Putting them in the query string means they probably end up in server and proxy logs, and the backend may well expect form fields rather than query parameters. The fix follows the code itself: mark both methods `@FormUrlEncoded` and switch the parameter to `@FieldMap`, so the same maps are sent as an `application/x-www-form-urlencoded` body.

I am not using a JSON `@Body` with `RequestBody`, because callers already build a `Map<String, String>`. Their signatures stay the same, and only the interface and its imports need to change. The `token` header on `setPassWord` stays a header. Retrofit rejects a null field map for form-encoded requests, so callers must never pass null. A test should check that the recorded request body holds the encoded fields and that the URL has no query parameters.